The local-broadcast code still goes through an unclear `g.s.a.a` class and calls like `a.a(...).a(...)`, while another file already imports the old support-library `LocalBroadcastManager`. Switch these call sites to the AndroidX local broadcast API so they are readable, consistent and build against AndroidX.

In DYUIUtils, the constructor registers `broadcastReceiver` for the "start_dy_impl_helper" action through `a.a(DYEngine.getContext()).a(receiver, filter)`. Nothing in the name `a` says what it is or does. DYPreviewSensorEventListener registers for "dy_start_preview" the same way. DYMsgQueueHandler sends "dy_impl_helper_rcom_request_notif" through an identical-looking `a(intent)` call, where only the argument types tell a send from a register. Another file imports `android.support.v4.content.LocalBroadcastManager`, which will not mix with an AndroidX build.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere and use `getInstance`, `registerReceiver` and `sendBroadcast` by name. I am not moving to global broadcasts: local delivery keeps these intents inside the app. The action strings and receivers stay as they are. The build files probably need the AndroidX localbroadcastmanager dependency, so I still need to check them. A test should confirm that sending "start_dy_impl_helper" and "dy_start_preview" still reaches the registered receivers, and that the recommendation request intent is delivered with its "msg" extra.